The add-organization button factory configures its CoreButton through Java-style setter calls (setType, setText, setPriority, setTone). These read oddly in Kotlin and do not match the sibling button code, which is being tidied up in the same pass. The button's appearance and behaviour should stay exactly as they are today.

Today AddOrganizationButtonFactory builds a CoreButton with STANDARD type, PRIMARY priority and POSITIVE tone. Its label is the add-organizations string with the size of orgs filled in. It is disabled when orgs is empty and gets an AddOrganizationClickListener. Type, text, priority and tone are set through explicit setter calls, while AddOrganizationButtonUpdater and SecondaryButtonFactory are moving to Kotlin property assignment. I'll switch this file the same way, to button.type, button.text, button.priority and button.tone, so the three classes read alike.

setDisabled and setOnClickListener stay as calls. I'm not touching them here, and I'd need to check CoreButton before assuming a usable property exists for setDisabled. Property syntax compiles to the same accessor calls, so behaviour shouldn't change. The real risk is compilation: a getter/setter pair with mismatched types, such as a nullable text, wouldn't map to a property. A test should pin down that a freshly built button still has the same label, priority, tone, and disabled state for zero and non-zero org counts.